The local list that collects the visible states in the election tab holder is named `sorrting`. The name is misspelled and says nothing about what the list holds: the states whose show flag is set, later sorted by ordering. Readers have to trace its use to learn that. Rename it so the name says it holds the states being shown, with no change in behaviour. The same cleanup is happening in the sibling tab holders.

Right now the bind code clears the tabs, walks `parentWidget.data.stateLists` and adds each entry whose `getShowState()` is neither null nor "0" to `sorrting`. It sets `tabCount` from that list's size and hides the container when the count is zero. Inside a try, it sorts the list by `Integer.valueOf(ordering)`, fills `stateUrls` from `getApiUrl()` in the same order, and hands the list to `populateTabs`. The only problem is the name. It is misspelled, and it describes an action that happens later, not what the list contains.

I'll call it `shownStates`, because the filter decides membership and the sort only reorders it. `sortedStates` would be wrong before the sort runs. It would also be wrong when the sort throws and the list keeps whatever order it has when the comparison fails. The result tally holder gets the same name in place of `tabDataliveRefresh`, so both holders read alike. The other renames in the related classes are independent.

This is a pure rename, so every use has to change together. The uses are the declaration, the add in the filter loop, the size read for `tabCount`, the `sortWith` call, the indexed read that builds `stateUrls`, and the `populateTabs` argument. Nothing outside the local scope refers to the list. The filter condition, the empty case, the swallowed sort failure and the order of URLs against tabs all stay as they are. Existing tests or a manual check should still show the same tabs in the same order, with matching URLs per page.